When the user logs out while a banners refresh, user refresh or user-stats refresh is still in flight, the late response hits a stale-session check that throws inside the success callback. That exception escapes the subscriber instead of reaching the waiting caller, and in-progress state can stay stuck. The wanted outcome is a clean, non-crashing cancellation that keeps later refreshes working.

Each of the three refresh paths captures `callSessionId` and, in its success callback on `uiScheduler`, compares it to `sessionId.get()`. On a mismatch it throws `CancelRefreshException`. A throw from inside `onSuccess` of `subscribeBy`/`subscribe` does not go to the stream's error handler. The consumer has already been called, so the exception probably ends up with RxJava's global error handler and may crash the app. It also skips the cleanup: `refreshingBanners` or `refreshingUserStats` stays true, so later refreshes are likely blocked. The banners `subject` or the user `result` never terminates, so callers waiting on them hang.

Wrapping the throw in a try/catch would only hide the problem. Instead I handle the mismatch inline and return from the lambda. For banners I clear `refreshingBanners` and send the cancellation to `subject.onError`. For the user refresh I pass it to `result.onError` wrapped in `ApiError.of`, which matches how that path probably reports errors. For stats there is nothing to notify, so I clear `refreshingUserStats` and reschedule `TRIGGER_STATS_REFRESH` 60_000 ms later, the same way a normal cycle would. A test should log out mid-request and check three things: nothing is thrown, the subjects error with the cancellation, and the next refresh still runs.